The debug log in the slicing code prints the wrong sprite end X. It shows the start value and the width run together as text instead of their sum, so the logged end position can't be trusted when debugging slice placement. The log should print the actual numeric end coordinate.

The log line builds a string left to right: "SpriteEndX: " + sprite.u() + sprite.f(). Because the left operand is already a String, Java treats each + as concatenation. So the start X (sprite.u()) and what is probably the width (sprite.f()) come out as two numbers side by side, not one sum. The value logged for SpriteStartX is right. Only the end value is misleading, and it is exactly what someone checks against trail.lastX when reading these traces.

The fix is to put sprite.u() + sprite.f() in parentheses so the addition happens first as float math, and then the result is appended. I leave everything else as it is: the message text, the other fields and the branch condition on trail.lastX right after it. The condition already does numeric math, because it has no string in it. No test is really called for. A quick check that the logged end equals start plus width for a known sprite is enough.